When the GCM broadcast receiver gets an intent that carries no extras, onReceive crashes, because getExtras() returns null and the code calls isEmpty() on it. The receiver should ignore such intents quietly and not crash the app. The existing comment already warns about this case.

Right now onReceive reads intent.getExtras() into bundle, asks the gcm helper for the message type, and then tests !bundle.isEmpty() before it branches on types such as "send_error". getExtras() returns null for an intent with no extras, so that test throws a NullPointerException. The comment above it says plainly that the check does not guard against null. The fix is to test bundle != null together with the emptiness test in the same condition. A null bundle then goes the same way as an empty one and skips the whole type-handling block. I could return early instead, but that might skip whatever runs after the block in onReceive, so widening the existing condition is the smaller change. I'll reword the comment so it says the check now guards against null.

The gcm.a(intent) call still runs before the check, on an intent with no extras. I'm assuming it copes with that, but that still needs a look. A test should send an intent with no extras and confirm that onReceive returns without throwing and posts no notification. It should also confirm that an intent whose bundle has a "send_error" type still gets logged as before.